In NextLevelCallback, the field and constructor parameter called `levels` actually hold Floor objects, one per floorplan, and the class also keeps a separate `level` of type Level. The two names read almost the same and mislead. The names should say what the values really are.

Right now NextLevelCallback keeps a raw `List levels`. Its javadoc says the elements are cast to Floor, and the completion handler does cast each entry with `(Floor) levels.get(i)`. The class also has a `Level level` field. So "levels" and "level" sit side by side but mean different kinds of things, and the list really holds floors/floorplans. I'm renaming the field and the constructor parameter to `floorplans` and updating every use in the null check and the loop. The old name had no bearing on behavior, so a rename is all this needs. It fits the related cleanup where MapStatusCallback's `mapModel` becomes `mapStatus`.

Behavior stays exactly the same. A null list is still skipped, null entries are still skipped, and the chain still moves on to the next level. The constructor keeps its position and types, so callers of `new NextLevelCallback(activity, list, level)` need no edits. Because the field is package-private, I should search the package for any direct reads of `.levels` on this class. No new test is needed beyond the existing ones still compiling and passing.